Deleting a child from inside a folder in the document list goes through the fold-confirm listener, which writes the folder's children back with a Java-style setter. The document listeners now set FileDaoBean fields as Kotlin properties, and this one should too, while the delete still saves the folder without the removed child.

Today the confirm handler removes the child at saveListener.position from fragment.childDatas. It then serialises childDatas with Gson and stores the JSON on the parent FileDaoBean at fragment.positon by calling setFileDaoBeans. Finally it passes that parent to mViewModel.updateFile with "complate_udapte_fold". The sibling create-confirm listener is moving from setTitle, setCreatTime, setLevel, setId and setFileDaoBeans to plain property assignment. So the bean probably exposes these as Kotlin properties now, and the explicit setter calls should go.

I will assign fileDaoBeans directly with the same Gson output and keep the order the same: remove the child, serialise, then update. The existing comment depends on that order. The cast of datas.get(positon) to FileDaoBean stays as it is. Other callers of the old setters still need a look.

A test should delete a child from a folder and check two things: the parent's fileDaoBeans JSON no longer contains that child, and updateFile receives the parent with that tag.